The follow-proof test for the army join wizard only checks that the fan's screenshot gets stored. It says nothing about whether the follow is recognised, whether the fan is rewarded, or what happens when the idol cannot pay. We need coverage of the whole flow. While the idol holds no 粉豆, the fan should be told "爱豆的粉豆数量不足" and offered a retry. Once the operator credits the idol, sending the proof should complete. Sending it again must not pay twice. The reward should appear as the operator's "关注奖励" bill, paid in 豆币.

Today `a4_followProofIsSubmitted` walks the wizard by hand. It clicks step 2 on `ActivityLivingAuth`, opens `ActivityLivingFocus`, confirms the open-platform dialog, feeds a picked image and clicks submit. Then it polls `getAgentFans2` until the fan record has an image. That only proves the upload lands somewhere. A flow where the follow is never recognised, or where every resubmission pays out again, would pass just as well.

The same step-2 sequence is needed in `IdolJobsTest.a3`, which currently fakes a subscription by saving an `AgentFans` with state 2 straight through `InteractiveService`. Seeding state directly skips exactly the path I want tested. So I'm moving the sequence into a shared static `subscribe` on `IdolJobsTest`, which returns the focus screen. Next to it goes an `outcome` helper that waits for the screen to settle and returns its visible result. Both tests then go through the real UI. In a3 the idol gets 粉豆 via `credit(5, 50)` before subscribing, and its agent now carries the platform id. I prefer this to copying the click sequence into a4 a second time. The a4 code already borrows `pickedImage()` from `IdolJobsTest`, so the shared home is natural.

For a4 the interesting edge is the idol being broke. Before any credit, the first submission should come back as "传图错误重试". The progress dialog's window should contain "爱豆的粉豆数量不足", so the fan learns why rather than just seeing a failure. After `credit(5, 50)` I submit twice in a loop, and both times the outcome must be "完成". The second send models a fan retrying or double-tapping. It must still succeed from the fan's point of view without paying again.

To pin the payout, I fetch the fan record and look up its bill with `MediumApi.getUserBillByResource2` keyed on the fans id. The annotation should be "关注奖励", the operator's reward rule. Then I check balances through the base class's `count`: 20 for kind 0 and 0 for kind 5 on `me`. A single bill plus a 20 total is what shows the reward was paid once. The 0 for kind 5 probably reflects that the fan is paid in 豆币 and not in 粉豆, though I should confirm what each kind maps to in the test base. The 20 figure depends on the operator's configured rule, so I need to check it against the rule the backend fixture sets up.

The imports follow: `MediumApi` and `UserBill` come into this file. `AgentFans` and `InteractiveService` leave `IdolJobsTest` once the seeding is gone. Whatever backend or app code gates the submit on the idol's 粉豆, and guards against paying twice, needs a look alongside the tests so the strings and outcomes match.